Validating a cron expression in the test-job reschedule form currently replaces the live "_TEST_" trigger in the scheduler as a side effect. Validation must stay read-only and must not touch scheduler state. It should still report "zadanie.czasowe.nigdy.sie.nie.uruchomi" when the expression would never fire.

In RescheduleTestJobAction's validation, after parsing the expression with new CronExpression, the code builds a CronTrigger for the "_TEST_" trigger and job keys. It then calls quartzScheduler.rescheduleJob with it. The existing comment admits this replaces the live trigger during validation, with no start time. A SchedulerException from that call is mapped to the "never fires" error. So merely validating mutates the scheduler, even if the form later fails on other fields or the user cancels.

I want the same check without the side effect. The built trigger can answer the question itself: getFireTimeAfter(null) returns null when it has no future fire time. In that case I throw a SchedulerException, so the existing catch still adds the same LocalizableError. I'll keep the trigger construction unchanged and update the comment. I should probably check that the actual reschedule still happens in the handler's submit path, since validation may have been doing that job by accident. A test should pin down two things. An expression with no future fire time yields the error. A valid one leaves the scheduler's trigger untouched.